The calculator screen passes raw numbers (0x2000 or 16) to the status-bar helper depending on the light or dark theme. Nobody can tell what those values mean without looking them up. The call should say plainly which system UI appearance each theme gets, with no change in behavior.

In CalculatorActivity, after mThemeMode is settled, the code calls StatusBarUtils.setStatusBarTranslate with 0x2000 for ThemeMode.LIGHT and 16 otherwise. The comment above the call only repeats those numbers. The values match the framework's View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). Using the named constants keeps the exact integers and makes the intent readable. I'd rather use the framework names than add private constants, because a second set of names could drift. The ternary and its condition stay as they are. I'll also cut the comment so it no longer lists the numbers.

The same kind of literal, 0x10, appears in RulerActivity, and the javadoc on setStatusBarTranslate cites 0x2000. Both should move to the same names so the code is consistent. I need to check that View is imported in this activity. No test is needed beyond confirming that the light theme still gets dark status icons.